The player screen's layout was reworked and its views were renamed, but the logic that runs when the player controls finish fading out still targets the old views. On phones and tablets, hidden controls must stop accepting taps, and both the controls layout and the overlay must disappear.

When the fade-out animation stops, `ControlsFadeStopListener` does three things. Off Android TV, it first makes four views on `owner.binding` non-clickable: `playPauseButton`, `seekForwardButton`, `seekBackButton` and `settingsButton`. Then it sets `controlsLayout` and `overlayLayout` to GONE. After that comes a TV-only branch about focus and autoplay. The reworked `PlayerBinding` no longer has those buttons or `overlayLayout`. Play/pause and the 10 s seeks now live in the separate `PlayerControlsView`, which hides itself on a timer. So this listener has to point at the views the binding does expose. Those are `thumbnailImage`, `previousButton`, `pauseImage` and `posterImage` for the clickability guard, and `overlayView` for the overlay. Some of these names are unclear for controls, so I'll confirm each one against the layout.

I'm keeping the explicit `setClickable(false)` alongside GONE rather than relying on visibility alone. That keeps the existing guard intact. The Android TV path stays as it is.

The matching fade-in listener probably re-enables clickability. It still needs a look to make sure it uses these same fields, or the views would stay dead after the first fade.

A test should check the non-TV case: after a fade stop, those four views are not clickable, and both `controlsLayout` and `overlayView` are GONE. It should also check that on TV their clickability is left untouched.